The fragment that switches between searching for a school and scanning a school QR code refers to fragment and navigation types and methods by short, unclear names instead of the documented AndroidX fragment and Material navigation APIs. That makes the bottom-navigation switching hard to read and maintain, and it probably will not build against the published libraries. Sibling screens in the school-selection and account flows have the same problem. The screen should keep working exactly as it does today: one instance per tab, found again by tag, shown and hidden on switch, committed the same way.

Right now `ChooseSchoolFragment` implements an interface called `e_2.c_2` and drives the child fragment manager through calls like `i0`, `m()`, `n`, `b`, `s` and `h`, typed as `b.m.d.m` and `v`. I can't tell what these are from the names alone. They don't match any public API I can check, so anyone reading `switchFragment` has to guess what it does. The logic itself makes sense. It looks up `ScanSchoolQRCodeFragment` and `SearchSchoolFragment` by tag and creates them only when missing. It hides the current one, then adds the target with its tag the first time or shows it on later switches, and commits.

I'll replace every unclear reference with its real counterpart and change nothing about behaviour. The lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction().hide(from)`, then `add(containerId, to, tag)` or `show(to)`. The class implements `NavigationBarView.OnItemSelectedListener`, and the manager and transaction are typed as `FragmentManager` and `FragmentTransaction`. The hardest part is the commit. A sibling activity uses `g()` where this fragment uses `h()`, so these are two different commit methods. Here I'll map `h()` to `commitAllowingStateLoss()` and the activity's `g()` to plain `commit()`. The same reasoning gives the detach/attach reattach in the scan fragment `commitAllowingStateLoss()`. Turning everything into a plain `commit` would be simpler, but it could start throwing when a tab switch or permission callback arrives after state is saved.

The tag strings have to stay exactly `"ScanSchoolQRCodeFragment"` and `"SearchSchoolFragment"` in both the lookup and the `add` call. If they drift apart, a second instance would be created. The interface's callback method further down the class still needs a look. It has to be `onNavigationItemSelected(MenuItem)` with a boolean return. I also need to check how the listener is registered on the `BottomNavigationView` so it uses the matching setter. The other screens in this flow need the same treatment: `ChooseSchoolActivity`, the scanner in `ScanSchoolQRCodeFragment` with its camera, barcode detector, Realm and permission launcher, and `AccountFragment` with its activity-result launcher, Volley and Realm calls. Otherwise the project still won't build.

A test should switch tabs several times and confirm three things. The child fragment manager holds exactly one instance per tag. The hidden one is not removed. Returning to a tab shows the same instance. It should also cover switching after the host has saved state, which must not throw.